In the saved-images list item binding, the preview image field is named ivImagePreview, unlike the plainer names used in the other item bindings. Callers should reach the preview view as imagePreview so that naming stays consistent across the item bindings.

Today ItemSavedImagesBinding exposes the preview view as a public final AppCompatImageView called ivImagePreview, and the constructor stores its ivImagePreview argument into that field. Other item bindings, such as GalleryItemBinding with fields like image and selectedIcon, drop the "iv" prefix. I want the saved-images preview to read as imagePreview. The other fields here, ivFolderImage and ivImageSelection, keep their names for now.

The smallest step is to rename only the public field and assign the existing constructor parameter to it. The parameter name and the view ID lookup in bind can stay, which leaves the layout ID untouched. Everything that reads binding.ivImagePreview, probably the saved-images adapter, has to switch to imagePreview or it won't compile. I still need to check for all such call sites. A test should confirm that bind still resolves the preview view and that imagePreview refers to the same AppCompatImageView instance.